When applyBatch gets five or more operations, SocialProvider hands the batch to a background thread and returns as soon as it has started. The caller gets back a single result containing only the first operation's uri. The caller can't tell when the work finishes or whether it failed, and the result count doesn't match the operation count. Large batches should behave like small ones: they run synchronously and return one result per operation. An OperationApplicationException raised during the batch should reach the caller instead of being swallowed.

Right now applyBatch splits on arraylist.size() >= 5. For those batches it starts a thread with SocialProviderRunnable and fabricates a one-element ContentProviderResult array from the first operation's uri. Smaller batches call applyBatchInTransaction. I'll route both paths through applyBatchInTransaction. That fixes the result count and means the caller's return implies the work is finished. The now-identical if/else could be collapsed, but I'm leaving the branch in place so the change stays small. SocialProviderRunnable may become unused, and I still need to check whether anything else references it.

Inside the transaction code, the inner catch prints the throwable, ends the transaction and returns partial results. An outer catch (Throwable) then swallows everything else. I'll rethrow OperationApplicationException from the inner handler after endTransaction. I'll also put a dedicated catch ahead of the Throwable catch so that exception propagates and the rollback still happens. Other throwables keep their current handling. A test should confirm that a batch of five or more returns one result per operation synchronously, and that a failing operation surfaces OperationApplicationException with nothing committed.